Notifications from MyNotificationUtil show the message text where the title should be. Tapping a later notification can open MainTabActivity with the extras of an earlier one. Builder-set behaviour such as sound or lights is also lost before posting. Each notification should show its title, carry its own intent data, and keep everything configured on the builder.

The builder chain passes mStrContent to setContentTitle, so the title field repeats the body even though mStrTitle is available. Then PendingIntent.getActivity is called with request code 0 and flags 0. For an Intent equal to an existing one, the system hands back the old PendingIntent untouched, so a newer notification opens MainTabActivity with stale extras. Finally, notification.flags is assigned FLAG_AUTO_CANCEL outright, which wipes every flag the builder had already set.

I'll use mStrTitle for the title and OR auto-cancel into the existing flags rather than overwrite them. For the intent I'll pass FLAG_UPDATE_CURRENT. A distinct request code per notification would also work, but HELLO_ID is a single id, so only one notification is live at a time. Refreshing the extras on the shared PendingIntent fits that model. A test should post two notifications with different extras and titles, then check that the second tap delivers the second extras and that the builder's flags still include auto-cancel.